The family invitation detail page no longer fits the chat and family modules around it. It still calls chat-opening and family-joining entry points in their old form, and it expects a presenter shape that has moved. The page has to work again with the current interfaces. "Ignore" and "chat" must keep going through the presenter. A successful chat still opens a private chat with the inviter. Joining from an invitation row still joins with the invite code, opens the family's group chat, closes the page, shows the success toast and announces the join. Invitations are part of the family flow, so this page needs to work.

Today FamilyInviteDetailActivity creates a FamilyInvitePresenterImpl and reaches it through presenter(). It passes the intent and the invitation with setIntent and setInviteInfo. The ignore and chat buttons call ignoreInvite and acceptInvite on it. onChatSuccess opens the inviter's private chat with ChatActivity.startChatWithUser. The adapter's join callback calls FamilyService.joinFamily with the family id, the code and a flag as separate arguments. On success it opens the group through ChatActivity.startChat with a GROUP conversation type, finishes, toasts and posts a FamilyNamePair on RxBus. All of these entry points have changed shape elsewhere, so the page has to be brought in line.

Presenter first. The invitation page now has a base presenter that holds inviteInfo as a plain property and declares ignoreInvite and acceptInvite. So I construct FamilyInvitePresenter directly, use the presenter property the base activity exposes, and assign presenter.inviteInfo instead of calling a setter. setIntent stays a call on the presenter. I should confirm that FamilyInvitePresenter is the concrete subclass of that base and still provides setIntent.

For the private chat the call becomes ChatActivity.openUserChat(this, inviteInfo?.user). The inviter's imUserID is still normalised in onCreate before this point, so the user passed along is unchanged.

Joining needs the most care. joinFamily now takes a PatchJoinFamilyRequest that carries a list of family ids as integers plus inviteCode. The invitation's family id is a string, so I convert it with toIntOrNull and wrap it in listOfNotNull. A missing or non-numeric id then yields an empty list instead of a crash. I probably should check how the service treats an empty list. The success flag and Runnable stay as before. Opening the group now goes through openGroupChat with a ChatTargetProfileBean. Its targetId is the family's groupId, defaulting to an empty string when absent, and familyId is the family id. I pass "family_invite" as what is probably the source tag, plus an empty string and false for the other two parameters. I should confirm what those two mean in ChatActivity before settling on them. The order after success stays the same: hide loading, open the group, finish, toast, post on RxBus. The failure path only closes the dialog.

The other option would be adapter methods on ChatActivity and FamilyService that keep the old signatures. That would leave two ways to do the same thing, and other callers have already moved. So I adapt the caller.

For tests, the family test suite now seeds family_invites from its data file. A test should open this page from an invitation and check two things. Ignore and accept must reach the presenter. Joining must send a request whose familyIds holds the numeric id and whose inviteCode is the invitation's code, then open the group chat for that family's groupId and finish the page. It should also check that a FamilyNamePair for the current user and family id is posted. A case with a non-numeric family id would pin down that the request goes out with no ids instead of crashing.